Some report screens, such as SMS/email, object and driver ADAS, and violations, ask the user for a filter before they load any rows. The shared test helper opens a report and then waits for rows. For these screens no rows ever arrive, so their row-to-detail tests cannot run. Tests need a way to apply the filter the way the user's Apply does before waiting.

Today openFirstRow builds a ReportActivity intent with the screenId, launches it, and then waits through ServerJobsTest.waitFor until the rvCardReportData adapter has items. After that it lays the list out and taps the first row. That works for reports that fetch as soon as they open. Reports that first show a filter probably fetch nothing until their fragment is told which vehicles or drivers to use, so the wait never ends.

I'll add an overload that takes a Consumer<Fragment>. The helper calls it with the fragment in R.id.container right after launch and before waiting. The existing two-argument form passes a no-op, so current callers stay the same. Each fragment has its own callback: onFilterApplied on some, and onSelected on the driver ADAS one. So I pass a callback rather than putting any per-report knowledge in the helper. The caller casts the fragment to its concrete type. The calling tests supply the vehicle list and dates, and should then see the detail screen's expected row counts.